The splash screen sometimes runs its startup flow more than once. Returning from the login page, or a scroll layout that fires again, can re-add the layout listener. It can also repeat the startup work that reads the SIM, and it can open the login screen twice. The flow should advance exactly once per step, so users don't see duplicate login pages or repeated startup checks.

In SplashScreen, when mainscroll's scroll position is below screenheight*3 minus 20, the code builds a fresh OnGlobalLayoutListener and assigns it to listenerscroll. Nothing detaches the earlier one first, so repeated passes probably pile up listeners that each drive the scroll logic. The Runnable posted to mHandler reads the TelephonyManager and kicks off the startup sequence. It has no guard, so a second post repeats that work even after the flow has moved past step 0. When step is 2, both branches start LoginPage for a result but leave step at 2, so a re-entry fires another login activity.

I'll remove the old listenerscroll before making a new one, using removeOnGlobalLayoutListener on SDK 16 and up and the deprecated removeGlobalOnLayoutListener below that. The posted Runnable will return early unless step is 0. Setting step to 1 before each startActivityForResult to LoginPage marks login as in progress; the existing step==1 branch is probably where the result is handled, and that needs a look. A test should check that re-triggering with step 2 launches LoginPage only once, and that a late post with a nonzero step does nothing.